The test of the loader that `ObjectHolder` builds from `MultiLoaderFactory` only asserts that the loader accepts a file Uri and rejects an https one. It never checks that the file's contents can actually be opened. The test should prove that a real data handle comes back with the right size.

Right now the test writes a file, builds an `ObjectHolder` over the activity's content resolver, gets a subscriber from `MultiLoaderFactory`, and asserts that `handles` is true for the file Uri and false for an https Uri. That checks routing only. If the loader matched file Uris but failed to open them through the content resolver, the test would still pass. So I want to go one step further and actually fetch the data.

The returned loader is probably a `UriContentLoader`, so I cast to it, ask for a fetcher on the same file Uri, and call `loadData`. I expect a `ParcelFileDescriptor` back and assert that its `statSize` is 3. That should match the bytes the test wrote earlier, which still needs a check. Checking `statSize` rather than reading the stream keeps the test short. It does not confirm that the descriptor points at the right file. If the cast fails, that is a useful failure too, because it means the factory now hands back a different type. Only the test file and its imports change.